When a goods poster is requested without a shop logo URL, the share sheet never finishes building the poster, so the save option never appears. A missing optional image, or a poster type that is missing or unknown, should not block or break the share flow.

In the goods poster path, `initPosterGoodsView` starts several Glide loads into plain `SimpleTarget<Bitmap>` callbacks. Each `onResourceReady` sets a flag such as `isLoadShopLogo` and then calls `createPoster`. The avatar is the only image guarded with `TextUtils.isEmpty`. A null `getShopLogoUrl()` makes Glide report a failure, and `SimpleTarget` ignores it. The flag probably never becomes true, so the poster is never captured. I could add an empty check for the logo like the one for the icon. But any image can fail: a bad URL, a bad code image, or a network error. So I'll give every poster load a shared `PosterImageTarget`. It should probably treat a failed load as finished so the capture still runs. This applies to the goods, shop and activity layouts.

The same area has a second fault: `switch (posterType)` throws when the type is null. I'll switch on an empty string in that case. An unknown type will then hit a new default branch that calls `DialogHelper.hideDialog()`, so the loading indicator does not hang. The test sends a goods poster with a shop name, title, price, goods image and code image, but no shop logo. It then waits for item 3 of the dialog to read "保存", which shows the poster was drawn anyway.